Preference keys such as the user-agent key are written as raw string literals in several places, both when looking up the preference and when handling its changes. A typo in any copy would silently break the setting. All uses should share one shared definition of each key.

Right now WebBrowsingPreferencesFragment looks up the user-agent preference with findPreference("user_agent"). It also matches the same literal "user_agent" in the switch inside onPreferenceChange. These two copies have to agree with each other and with the key in the preference XML. They probably also have to agree with whatever BrowserSettings reads for getUserAgentIndex. Nothing ties them together, so a rename or a typo would fail quietly: findPreference would return null, or the switch would fall through.

My plan is to point both uses at a constant on BrowserSettings, since that class already owns the settings. The settings fragment and the SharedPreferencesUtils callers are being moved to constants in the same way. The switch case still compiles, because a static final String initialized with a literal counts as a compile-time constant. I still need to check that the XML key and the code inside BrowserSettings use the same value. Behaviour should not change, so a check that the summary still resolves and that changes still persist would be enough.